The Guatemala first step of the applicant form no longer builds against the shared widget and utility code. The country enum, the role-code formatter, the date helpers, the spinner matching helper, the document validators and the document-format check have all been renamed, but this presenter still calls them by their old names. It needs to build again alongside the new Mexico, Dominican and Bolivia first steps, and it must behave exactly as it does now. That covers the date round trip, the age, the gender selection and the document validation.

The presenter fills the welsaza model for Guatemala. It uses `CountryCode.GUATEMALA` for the code and the id, and it turns `view.codigoRol` into a role code through `AddressFormatter.fromCodigoRol`. It parses the birth date shown as dd/MM/yyyy with `DateUtils2.parse` and stores it as yyyy-MM-dd'T'HH:mm:ss with `DateUtils2.format`. `populateFields` converts it back with `DateUtils2.convertFormat`. The gender spinner selects the stored label through `setSelection(PintarCallback(...))`. The document field gets its rules through `setLiveValidators`, and the format rule wraps a `ValidationFormatoDocumento` action. All of these are old names. The shared code now uses `Country`, `AddressFormatter.format`, `DateUtils2.parseDate`, `formatDate` and `convertDateFormat`, `selectMatching` with a `DocumentoIdMatcher`, `setValidators`, and `DocumentoValidationAction`. The new country views already use `Country.MEXICO`, `Country.DOMINICANA` and `Country.BOLIVIA`, so this file is now the one that no longer builds.

For the country enum I import `app.core.country.Country as CountryCode` rather than rewriting every `CountryCode.GUATEMALA` reference. That keeps the body as it is and limits the change to the import line. A full rename would read a little more cleanly, but it would touch many more lines for no change in behaviour. The other names I rename at the call sites, because each appears only once or twice.

The date handling has to stay exactly as it is. The picker text is parsed with the pattern "dd/MM/yyyy" and stored with "yyyy-MM-dd'T'HH:mm:ss", so 05/03/1990 becomes 1990-03-05T00:00:00. `populateFields` uses the same two patterns in reverse. If the text does not parse, the date stays null and the age is stored as 0 rather than null. If `persona.fechaNacimiento` is null, the picker text is set to null. I keep the patterns and these null paths and change only the helper names. I still need to check that `parseDate` returns null on bad input the way the old `parse` did, because the `?.let` chain depends on it.

For the gender spinner, the items must still be set before the selection so the stored `view.model.genero` label can be matched. Switching to `selectMatching(DocumentoIdMatcher(tipoSexoText))` should do the same matching. The matcher's name suggests it compares ids, so I need to check whether it compares the label text the way `PintarCallback` did. For the document field, the rules stay the same: required, a minimum length of 13, and the format check with type 16. I still need to confirm that `setValidators` also runs the rules while the user types, as `setLiveValidators` did. If it does not, the field would only show its errors on submit.

The format action now finds the field through `presenter.findViewById<UEditText>(R.id.txtDocumento)` and checks it with `AddressFormatter.isValidDocumento`. So `findViewById` on the presenter has to be reachable from that class, and a missing field still validates as an empty string. `createFormatValidator` only needs to build the new action with `presenter = this`.

Tests should pin down several things. The date conversion in both directions with 05/03/1990 and 1990-03-05T00:00:00. An age of 0 when the picker is empty or unparsable. Null picker text when no date is stored. Guatemala's code and id on the model. Selection of the stored gender label after the items are set. The document rules: an empty value fails, and a value shorter than 13 characters fails with the min-length message. A badly formatted document fails through the format action.